In DataManager, the static field that holds the HumyoApi singleton is named `taskManager`. That name hides what it holds and reads like a different component. The `newResult` parameter is called `jobId2`, which is also confusing. Both should get names that say what they are, so the class is easier to read. Behaviour must not change.

DataManager keeps a private static `taskManager` of type HumyoApi. The constructor fills it from `HumyoApi.getInstance()`, and `init` calls `DataManager.taskManager.setContext(contexttmp)` on it. The field is only ever a handle to the API singleton, so naming it after its type, `humyoApi`, fits better. Separately, `newResult(String jobId2)` takes an ID and passes it to `setName`. Nothing about the parameter calls for the "2", so `jobId` is clearer. The class has an instance field `registerDeviceJobId`, but no field is literally called `jobId` in what I can see, so renaming the parameter should not shadow anything. Still, I should check the rest of the class before relying on that.

These are pure renames inside one file. The field is private, so no class outside DataManager can refer to it. I still need to catch every use of `taskManager` inside DataManager, including calls that leave out the `DataManager.` prefix, in the parts of the file I haven't read. A normal compile will flag any use I miss. Behaviour does not change, so no new test is needed. The existing tests just have to pass.